The lore book's entity-to-entry mapping checks Tenebris and Atlas Stalker renderer states against bare numbers (0, 1), so nobody can tell which states are meant, and renumbering a state would silently break unlocks. It should refer to the entities' named states, with unlock behaviour unchanged.

Right now the mapping returns "tenebris" only when getStateForRenderer() is neither 0 nor 1. It returns "atlas" for an AtlasStalkerEntity only when its state is exactly 1, and null otherwise. The comments just restate the numbers and don't say what the states are. If either entity reorders its states, these checks drift without any compile error. I'll use the entity classes' own state constants: TenebrisEntity.STATE_ROOTED and STATE_EMERGE_PAUSE, and AtlasStalkerEntity.STATE_TWITCH. I'm not copying the numbers into local constants, because the entities should stay the single source of truth.

The constants probably already exist on those classes, but I still need to confirm that STATE_ROOTED is 0, STATE_EMERGE_PAUSE is 1 and STATE_TWITCH is 1. Otherwise this refactor changes which states count. The logic keeps the same shape: an exclusion pair for Tenebris and a single match for the stalker. A test should pin each state value to its result: Tenebris in the rooted or emerge-pause state yields null, any other Tenebris state yields "tenebris", and the stalker yields "atlas" only while twitching.